The shared composable singletons in PreviewComponents are built with ComposableLambdaImpl using a (key, tracked, block) argument order. That does not match the ComposableLambda type the fields are declared as, which the module imports. They should be built consistently so the holders compile against the runtime API in use.

Today each static field in PreviewComponents is declared as ComposableLambda, but its initializer calls new ComposableLambdaImpl(key, false, content). Here content is the INSTANCE singleton of a wrapped content class such as AnimatedSpinnerContent or RefreshFooterContent. The file imports only androidx.compose.runtime.internal.ComposableLambda, and the declared field type is ComposableLambda. So I construct that type directly, with the content block first and then the integer key and the false flag. I keep each key and flag exactly as it is, because the key identifies the group and changing it would alter identity across compositions.

The same construction pattern appears in many holder classes, such as RefreshComposables, BlackListComposables, DynamicScreenItems and ScaffoldLambdaHolder. They all need the same reordering, or the build stays broken or inconsistent. Files I cannot see probably need it too, so I will search for every remaining ComposableLambdaImpl(...) call. A test should confirm that each field loads without error, still wraps the same INSTANCE, and keeps its original key.